In the hotel reservation date picker callback, the local names `beginDates` and `endDates` are misleading. One holds today's date and the other holds the date the user just picked, which is not an end date at all. This makes the "not before today" check hard to read and easy to get wrong. Rename them so the comparison reads plainly. Behavior must not change.

Inside the date-set callback, `beginDates` takes `hotelReserveViewModel.today`. `endDates` is the picked year, month and day formatted with `zhongnan_time_yyyy_mm_dd_format`. The code then calls `CountingDays.contrastiveDate(endDates, beginDates)` and sets `binding.beginTime` only when that call returns false. The comment above says the selection applies only when the picked date is not before today. The names suggest a begin/end range, and this callback is itself about the begin time, so a reader can easily assume the arguments are swapped. I'm renaming them to `today` and `pickedDate` so the call reads as picked-versus-today. That matches the comment.

This is purely a local rename. The argument order, the negation and the values stay exactly as they are, so nothing else in the class should need to change. I won't change the meaning of `contrastiveDate` or rename it, because it is probably used elsewhere. Any existing test of this behaviour should still pass unchanged: picking a date before today leaves `beginTime` untouched, and picking today or a later date updates it.